The system info dialog opens the MIDI device to list its sound banks and never closes that player, so the device stays held afterwards. It also crashes with a null dereference on players that offer no MIDIControl. The MIDI device should be released after the query, and a player without MIDIControl should just list no banks.

When isMIDIAvailable is set, the dialog creates a "device://midi" player inside the try block, prefetches it, and asks for "MIDIControl". It then calls isBankQuerySupported on the result without a check. MIDIControl is optional, so getControl can return null, and that call throws. The player is also never closed on any path. A prefetched MIDI player holds the device, so later MIDI playback elsewhere may find it busy. To fix this I declare the player before the try and close it in a finally block, guarded against null, since createPlayer itself can throw before any player exists. Closing only at the end of the try would skip the close whenever prefetch or the bank queries throw, so finally is the right place. The bank listing gets an extra check that m is non-null.

The same leak exists wherever the app opens a MIDI player, so the note-playing code in the menu dialog also needs to close its player once the note ends. Tests should pin down that the player reaches CLOSED after the info screen and after the MIDI event, rather than staying PREFETCHED.